The shared math helpers in `f_2` have single-letter names such as `g`, `v`, `e`, `f` and `t`. Call sites say nothing about what they compute. In the tile map, every large foliage pickup (codes 21 to 44) gets its y position from `f_2.g`, and the comment beside it has to name that opaque call. The enemy margin checks and the bullet spawn code have the same problem. I want these helpers to have names that describe their results, everywhere they are used, with no change to any position or behaviour. Then the placement and targeting code can be read and checked without opening the helper.

In the tile map's object pass, codes 21 through 44 each build a `PickupItem` from a foliage frame. The x coordinate is written inline as `half + (column * tileSize - size / 2)`, so the item is centred horizontally on the cell. The y coordinate comes from `androidx.activity.f_2.g(size, 2.0F, row * tileSize, half)`. Judging by the x expression and the comment, `g` probably returns `row * tileSize - size / 2 + half`, which is the vertical counterpart of x. The reader has to infer that, because the name says nothing. The same helper appears in the enemy on-screen test and in `EnemyShip.isWithinMargin()`. There it is paired with `screenWidth / 2 + player.x - 100` as the upper bound, so `g` gives the lower end of a span centred on a point and pulled inward by an offset.

Nothing is broken. The cost is readability. Every one of these calls, about two dozen in this file alone, carries an unexplained single letter. The explanatory comment above code 21 has to cite `f_2.g` by name. The other helpers have the same issue. `v` and `f` rotate a forward/side offset into x and y around a centre. `e` gives the forward component along the angle. `t` pushes several bullets into a list at once. The class name `f_2` and its location under `androidx.activity` are unclear too. Moving the class is a wider change, though, so I am limiting this work to the method names.

I considered replacing the `g` calls in this file with the inline expression already used for x. That would make the two coordinates look symmetrical. However, it would duplicate arithmetic the enemy code still needs. It would also risk a tiny float difference if I reorder the operations, and tile positions should stay bit-for-bit identical. A rename keeps the single implementation and fixes the readability problem at every call site. I am choosing `lowEnd` for `g` because both uses compute the low bound of a centred range. I am choosing `rotatedX`, `rotatedY`, `radialOffset` and `addAllBullets` for the other helpers.

For this file the edit is mechanical. Each `f_2.g(` in codes 21 to 44 becomes `f_2.lowEnd(` with the same four arguments in the same order. That includes code 30, which passes dp(550) to the helper but is dp(500) tall. I must not disturb that asymmetry while editing; it is existing behaviour. The comment above code 21 should name `f_2.lowEnd` so it stays accurate. The frame indices, sizes and the trailing 1 or 2 argument all stay as they are.

Beyond this file, the declarations in `f_2` itself need renaming. So do all callers: the enemy sprite's on-screen check, `EnemyShip` (margin check and both side-shot methods), and `BulletPatterns`, which calls from Kotlin. Any other callers also need a search, since a missed one fails to compile rather than misbehaving silently. If `f_2` is written in Kotlin, I should check that its functions stay callable from Java as static members.

A test should fix numeric results rather than names. For `lowEnd`, take `screenWidth` 1000, divisor 2, `player.x` 2000 and offset 100, and assert the old helper's value. For a code 21 cell at column 3 with `tileSize` 256 and dp(300) of 600, the item's x should be 596 as the comment states. Its y should equal the row-based value computed before the rename. For `rotatedX`/`rotatedY`, a zero angle and a right angle with known side and forward offsets would confirm that bullet spawn points have not moved.